The main-screen test goes past its own concern. After it reaches the artists screen, it checks which people the server lists, clicks one, and inspects the artist-movies route and its arguments. It should only confirm that the artists screen opens, so it does not depend on that screen's data and navigation.

Right now, once the route leaves "MAIN" and equals "ARTISTS", the test waits for "Leila Navid" to appear. It asserts that "Omid Farhadi" is absent, clicks the actor, and expects the ARTIST_MOVIES route with agentId 1 and type "actor". That ties a main-screen test to the artists list contents, to how actors are split from directors, and to the argument plumbing of another destination. Any change there breaks this test even when the main screen works. Those checks probably belong in the artists screen's own tests, which still need a look to see whether they already cover this.

I'll keep the route assertion and replace the rest with a wait for the artists header element. Its label may be exposed as text or as a content description, so the idle condition accepts either. The final assertion checks by description and prints the view tree on failure. The test should pin down only that reaching "ARTISTS" renders that header. The try/finally with TempDB.clearSession stays as it is.